The analytics logging code has several misleading names and some dead code that make it harder to maintain. The method that deletes one event record by its _id is named as if it deleted by count. The method that persists play time is misspelled "safe" instead of "save". Cursors are named "count". There is a leftover unused Date call and import. Clean these up so the names match what the code actually does, with no change in behaviour.

In LogManager the upload loop calls SQLiteUtil.delRecordsByCount(key). Its own doc comment says it deletes a record by _id, and it takes a single int id, so the name is simply wrong. I'll rename it to delRecordById in SQLiteUtil and update this caller. I still need to search the project for any other callers before renaming. safePlayTime is clearly meant to be "save". It is private and called from the shutdown path after moveQueueToDataBase, so renaming it to savePlayTime is local to this class. In the heartbeat runnable there is a bare `new Date().getTime();` whose result is discarded. It has no effect, so I can drop it along with the now-unused java.util.Date import. count1 becomes recordCount.

In SQLiteUtil, the query helpers hold a Cursor in a variable named count, which reads badly next to getCount(). I'll rename these to cursor. In queryMaxDel I'll rename x and y and update the comment that refers to y. The JSON config temp can be returned directly. All of this is renaming, so control flow, conditions such as the 1000-row threshold, and transactions stay exactly as they are. A test should confirm that deleting by id still removes only that row and that playTime is still written to info_table at shutdown. Mostly, the build compiling with no leftover references is the real check.